When a user saves a photo from the photo viewer, the toast says it was saved to the DCIM folder, but the picture often does not show up in the gallery until the media library rescans on its own. Saved images should appear in the gallery right away.

In the save branch of PhotoActivity, a path under the public DCIM directory is built from the current time. Then MediaScannerConnection.scanFile is called on that path, and only after that does BitmapUtils.saveJpeg write the bitmap. The comment even says it refreshes the media library before saving. The scanner is therefore asked to index a file that does not exist yet, so the new JPEG is not picked up. The fix is to call scanFile after saveJpeg returns, with the same path, and to update the comment to say the refresh happens after saving. I am not touching the path building or the toast. saveJpeg probably writes synchronously, so the scan should see the finished file, though I still need to check that. A test should save a bitmap and then confirm that a MediaStore entry exists for that path.

While in this file, I want the comment in handleBroadcast to explain why receiveMsg clears M2mMsgActivity.reloadPending and GrpMsgActivity.needRefresh, not just that it clears them. The new wording says this makes the chat screens reload when they resume. Before I commit to that wording, I should check how those two activities read the flags. The code in handleBroadcast itself stays as it is.